On the login screen, after a user agrees to the terms and taps the WeChat option, rotating the device or any other re-creation of the screen makes WeChat sign-in start a second time without the user asking for it. A re-created login screen should stay idle until the user acts again, so people do not get a surprise second sign-in prompt.

The test class already drives LoginActivity through Robolectric: it ticks the agreement checkbox (iv_select), then finds the WeChat button as the sibling just after tv_other_login and clicks it. That click starts an activity for result, which is the sign-in hand-off. What nothing covers yet is re-creation. The sign-in start is probably kicked off by something that runs again when the activity is rebuilt, such as observed state replayed into the new instance or a pending job re-attached on create. The fix belongs in the login code, and I still need to find out which of those it is. What I can pin down now is the behaviour a user sees.

The test builds the activity with a toUrl extra, does the consent and WeChat taps, and waits until the first started-for-result intent shows up, so we know sign-in really began. Then it calls controller.recreate() and waits a fixed 1500 ms. That is long enough for a repeated sign-in and the backend's reply to show up if one were started. It then asserts that the re-created instance has started no activity for result. The fixed wait matters because we are proving something did not happen, so there is no event to poll for.